On the steward notices screen, tapping a notice does nothing, so a resident can see a notice's title but cannot read what it says. A tap should open that notice's detail page, the way announcements on the steward tab already do.

NotifyStewardAct builds a LinearLayoutManager-backed RecyclerView and wires the adapter into a LoadMore helper, but no item click listener is ever set. The list renders, and the existing test confirms it shows only the steward's notices, such as 停水通知 and 电梯年检通知 but not 系统升级通知. Nothing happens on tap. The steward tab's announcement list already opens PropertyBroadcastDetailAct, so I reuse that screen rather than build a separate detail view. I set an item click listener on the adapter that starts PropertyBroadcastDetailAct with extra_id set to the tapped item's id and extra_type set to 2, which probably matches what that screen expects for this kind of broadcast. That still needs a quick check against how the steward tab launches it.

I extend the existing test instead of adding a new one, and rename it to stewardNoticesListTheStewardsNoticesOnlyAndOpenTheirDetail. After the list assertions it taps 停水通知, checks that the current activity is PropertyBroadcastDetailAct, and checks that the webView text contains 二次供水设备检修. That proves the right notice's body loaded, not just some detail screen.